The new day info list's theme selector and the theme preview dialog cannot work with ThemeItem today. It does not expose the style to preview, a thumbnail, or whether a theme is local, new or downloadable. Built-in themes should show up in the selector and preview like any other theme.

ThemeItem today holds a themeId and a titleRes, plus the helper that collects theme ids. The selector in CalendarDayInfoAdapterV2 and ThemePreviewDialogFragment expect more of a theme item: a style id to style the preview with, a thumbnail resource, a local/new flag and a download URL. Without these accessors those callers cannot be built against ThemeItem. Every theme this app offers is built in, so I can answer the questions directly rather than add fields. getStyleId returns themeId. getResId returns titleRes, which holds either the drawable or the colour resource. isLocal is always true, isNew is always false, and getUrl is null.

The edge case is the null URL. The selector probably must not try to download when isLocal is true, and that still needs a look. The other callers depend on changes elsewhere, such as ThemeStyles gaining card colour and background getters and MonthData2 gaining defaults. A test should pin down that getStyleId and getResId echo the item's fields and that the flags stay constant.